When an item is opened from favorites, the use case crashes if the user has favorited an item that belongs to a different tour. Favorites from other tours should be left out, and favorites that belong to the current tour should still be shown in their saved order.

Right now, when fromFavorites is true, GetItemWithAllInfoUseCase takes the user's favorites from getFavorites(settings.currentUserId) and maps each one to an item in the current tour's flattened, position-sorted list using list.first { it.id == fav.itemId }. Favorites are per user, not per tour, so any favorite whose item lives in another tour has no match, and first throws. Switching to mapNotNull with firstOrNull drops those entries and keeps the favorites' own order. I could filter the favorites by tour beforehand, but that would probably need tour information on the favorite that I'd have to check first. Looking each one up in the list is simpler and also handles stale favorites.

One edge case: if every favorite belongs to another tour, the result is empty. Per the comment, that then ends in the index check emitting Error, the same as an empty favorites list, so the run fallback still means only a failed fetch. A test should cover a mix of favorites from this tour and others, checking that order is kept and nothing throws, plus the case where all favorites are foreign.